The live-background screens call their helpers through names like i0, j0, l_2, f0 and methods such as p, v, s, E, D and r. Nobody can tell from a call site whether it gets a file name, checks a file, shows a toast or posts to the shared message bus, so reviewing or changing the selection and download flow is guesswork. These fragments and the activity should call the same helpers by their descriptive names from the utility library. Behaviour must stay exactly as it is today, including the cross-orientation selection messages on key 12000.

This fragment builds a placeholder bean and then the server items. On click it gets a file name from `l_2.p` and checks `l_2.v` on the local path. If the file exists it calls `pageCallback.onItemSelected` right away; otherwise it downloads. On failure it logs through `LogUtils.l`, toasts "资源下载失败" through `i0.s`, and notifies the adapter with payload 102. It implements `j0.d_2`, receives messages in `r`, and unregisters in `onDestroy` through `j0.c().e(this)`. The refresh layout is set up with `E(false)` and `D(true)`. None of these names says what it does. The comments are the only guide, for example the one calling `j0` the thing the fragment unregisters from.

From how they are used, each opaque call corresponds to a known call in the blankj utilcode library and the refresh-layout API. `l_2.p` is `FileUtils.getFileName` and `l_2.v` is `FileUtils.isFileExists`. `i0.s` is `ToastUtils.showShort`. `j0` is `UiMessageUtils`, with `d_2` as `UiMessageCallback`, `c_2` as `UiMessage`, `c()` on the message as `getObject()`, and `r` as `handleMessage`. `E` and `D` are `setEnableRefresh` and `setEnableLoadMore`. I am replacing each call with its named equivalent rather than writing local wrappers, because wrappers would add a layer and still hide what is being called. Each replacement has to keep the same meaning. The enable flags must stay false for refresh and true for load-more. The file check must stay after `setLocalPath`, so callers still get the path when nothing downloads.

The messaging part is the one that cannot be done in this file alone. The portrait and landscape fragments both register under key 12000, and each posts a `SegmentMsgBean` before any download starts. That way the other lists drop their selection even if the download fails. If one participant moves to `UiMessageUtils` while another still uses `j0` as a separate facility, those posts would stop reaching across. So both orientation fragments move in the same step, with `addListener`, `send` and `removeListener`, and so does the activity. There, `j0`, `i0`, `l_2` and `n` go too, `n` probably being `GsonUtils`, and the store's `p` becomes `remove`. In the other fragments `f0.b` becomes `StringUtils.isEmpty`. I still need to check whether anything else uses these short names, and whether this fragment registers a listener anywhere, since the only call I have in mind here is its removal.

Two details need care. The callback method is renamed from `r` to `handleMessage`. With the interface swapped, `@Override` will show whether the signature lines up. The cast of `getObject()` to `SegmentMsgBean` assumes only that bean type is ever sent, which holds for the 12000 posts I know of. The log level also becomes `LogUtils.i` here and `LogUtils.d` in the portrait fragment. I am taking these as the readable forms of the existing calls, not as a change of behaviour.

Tests should cover that an already-cached background goes straight to `onItemSelected` with the local path set and starts no download. A failed download should show the same toast text and notify the item with payload 102. A click in portrait should still deliver a `SegmentMsgBean` to a registered landscape fragment, and nothing should arrive after `onDestroy` removes the listener.